The poster adapter leans on helpers scattered across several small packages: a base adapter, a layout-width helper and a transition-options factory. Its Glide image setup is written with short, unclear member names rather than Glide's documented options. This makes it hard to read and out of step with the other list adapters, which are moving to a single shared base adapter. The adapter should build on that shared base, size its items through the common view helper, and load posters with plainly named Glide options. It should keep the same caching, centre-crop, placeholder and crossfade behaviour.

Right now PosterAdapter extends a non-generic BaseItemAdapter from the recycler package. In onCreateViewHolder, when spacing is above zero, it calls a free setLayoutWidth function from common. Its view holder's bind takes a non-null Any and casts it to ListDataItem.PosterBrick. bindPoster builds RequestOptions through calls I can't read at a glance: DiskCacheStrategy.a, .c(), .c0(placeholder). It also sets the transition with .Q0 and an object from TransitionOptionsFactory. The sibling adapters use the same pattern, and they are being moved over to the documented names: ALL, centerCrop(), placeholder(), and transition with DrawableTransitionOptions.withCrossFade(). I'll use the same mapping here so the visible behaviour stays as it is: full disk caching, centre crop, the grey md_grey_400 placeholder, and a crossfade. A null brickPic URL still just leaves the placeholder showing.

For the base class, I'll switch to app.adapter.BaseItemAdapter with Any as the type argument, the same as SliderShowAdapter, MovieThumbnailAdapter and PosterTrailerAdapter. Then bind has to take Any? to match the shared BaseViewHolder contract. Probably that base now declares bind(item: Any?). The cast to PosterBrick stays, so a null or wrong-typed item still throws, just as it effectively would today. I won't add null handling the other adapters don't have. The width helper becomes the app.ui.base.setLayoutWidth extension called on holder.itemView. I still need to check that it sets the same width the old function did.

Other files need the same treatment, and several already get it: imports, generic base, bind signatures and Glide names. The click wiring is left alone. A test should cover a few things. Binding a PosterBrick with a null picture leaves the placeholder in posterImage. A spacing of 0 leaves the item width untouched, while a positive spacing applies it. Clicks still reach onItemClickListener with the position.